In the material list, plan rows sometimes show wrong state after scrolling. A Renjiu item can lose its first plan row. An item with no plan data can show plan rows and a plan count left over from an earlier item. Each item should show only its own plan rows.

Rows are recycled, so every visibility flag has to be set on every bind. Today the isRenjiu branch hides group_plan2, group_plan3 and ll_plan_count, but it never makes group_plan1 visible. If the holder last showed an item where row one was hidden, the Renjiu item stays without its only row. In the non-Renjiu branch, the plan groups and ll_plan_count are only set inside an inner condition. That condition is probably a check that plan data exists. When it fails there is no else, so whatever the recycled view last showed stays on screen.

I'll make the Renjiu branch set group_plan1 visible. I'll also add an else to the inner condition that hides the first three entries of groupId and ll_plan_count. Clearing state at the point where it is decided keeps the fix local. The alternative is a blanket reset at the top of the bind, which would touch views that other branches may set differently. I still need to check that groupId holds at least three ids. A test should bind a Renjiu item into a holder that last had row one hidden, then an item with no plans after one with plans, and assert the visibility of each row.